The conference code passes a bare 0 as the "notification_type" extra when it routes the user back to MainTabActivity. The notification manager does the same, and it also repeats the id 101 in two places. Nobody can tell what these numbers mean, and they can drift apart. They should use shared named values so the sender and receiver always agree.

In TeleConferenceManager, the branch that starts MainTabActivity with FLAG_ACTIVITY_NEW_TASK puts "notification_type" = 0 on the intent. ConferenceNotificationMgr builds its notification intent with the same literal 0, and its comment says this extra must match the one startConferenceActivity sends. That agreement rests only on two copies of a magic number. MainTabActivity probably switches on this value, so it needs a look to make sure it reads the same value. I want both sites to refer to NotificationContants.CONFERENCE from the desktop package. The 101 notification id, which notify and cancel must share, becomes NotificationContants.REQUEST_CODE_CONFERENCE.

The constants must keep the current values. CONFERENCE has to stay 0 and REQUEST_CODE_CONFERENCE has to stay 101. Otherwise a PendingIntent already registered, or the receiver's switch, silently stops matching. A test should check that the intent sent from TeleConferenceManager carries the same notification_type as the notification's intent. It should also check that cancelNotification removes the posted notification.